The envelope landing header fragment no longer compiles, because the item adapter class it uses from `app.adapter` has gone away in favour of the shared framework adapter. The header's host list should keep showing the sorted host items as before, now using the framework adapter.

The header fragment imports `ItemAdapter` from `app.adapter` and pushes the sorted host list into it through `updateItems` before calling `notifyDataSetChanged`. That adapter is being replaced across the scenes code by `ItemTypeAdapter` from `com.base.frame.core.app.ui`, so this file needs to move with it. The other fragments handle this by importing the framework class under the alias `ItemAdapter`. I'll do the same here so every declaration of `hostAdapter` stays as it is and, for the class itself, only the import line changes.

The framework adapter's method for replacing items appears to be named `update` instead of `updateItems`, so that call has to be renamed. I should confirm that `update` replaces the list rather than appending to it. The non-empty guard, the in-place sort, and the unconditional `notifyDataSetChanged` stay the same. A check should confirm that a non-empty list renders sorted and that an empty or null list leaves the adapter's contents as they were.